Declaring a UI component and its model in test metadata snapshots exists only as a package-private helper in the test snapshot class, while the shared Sample fixtures build components by hand. The same setup should be reusable from one public place, so tests and the sample stop duplicating it.

Right now Snapshots.component puts an IUiComponentModelRtMetadata entry for the component, listing the types it uses, and then declares it under ComponentRtMetadataPaths.componentsFolder with an IComponentTypeInfo. Sample, meanwhile, builds Sales::OrderForm and Catalog::ProductPicker by hand with the same declare-plus-put pair. That is the same logic written twice, and the package-private helper can't be reached from other packages. I'll move the helper into Sample as a public static method. It will resolve the used names with Sample::name rather than Snapshots::q, and it will rely on Sample's own declare. Snapshots then drops the helper and its three component-related imports. Its everyKind routine will call Sample.component.

Two test classes statically import Snapshots.component, so both switch to example.Sample.component. Nothing else should change at those call sites. I also want Sample's hand-built components to go through the helper. The OrderForm case has a content type, so I need to check it still maps onto a spec passed into this method. Tests should pin down the model's uses list and that the component type info is in the component's namespace folder.